Tapping an action-sheet button, or the sheet's cancel control, only dispatches events: the sheet stays on screen until the app dismisses it. It should close on a tap, as a back press does. Dismissing a sheet that has already closed should not report a second close.

Right now the click handler for each action button calls handleAction with the action's style and index but never closes the dialog. The comment there states this outright: the dialog stays up until dismiss() is called. The cancel control behaves the same way and reports style 1 with index 0. Our own dismiss() always calls _dialog.dismiss() and then handleAction(0, -1). That fits the old model, but once taps close the sheet themselves, an app that also calls dismiss() from its closed handler would get a second, bogus close with index -1.

In both click paths I will call _dialog.dismiss() before handleAction. Doing it first means that when listeners react to the event, the sheet is already gone. In dismiss() I will dispatch the close only when _dialog.isShowing(). If the sheet is already hidden, it still returns true but sends nothing. The test should click "Delete" and expect closed with index 4 and the dialog no longer showing. It should then show the sheet again and check that "Cancel" still yields cancelled with index 0.